The padding variables in CircleTimerView.onSizeChanged have misleading names. The variable called left holds the top padding, top holds the bottom padding, and so on. The oval bounds come out right, but the code reads as if it were wrong and invites a bad "fix". The names should match what they hold, with no change in behaviour.

Right now onSizeChanged stores getPaddingTop in left, getPaddingBottom in top, getPaddingLeft in right and getPaddingRight in bottom. It then builds the oval from those names: boundsLeft from right, boundsTop from left, boundsRight from w minus bottom, and boundsBottom from h minus top, each inset by dp.scaleFloat(1). If I trace it through, every edge ends up inset by its own padding, so the result is correct. The problem is the cross-wiring of names. Anyone reading it would think left and right were swapped and might "correct" it into a real bug.

I'll rename the locals to paddingTop, paddingBottom, paddingLeft and paddingRight, and use them in the matching bounds expressions. The arithmetic and the 1dp stroke inset stay exactly as they are. Reordering the getter calls to fit the old names would be no clearer, because the names would still say left and top and not padding. A test could pin this down with asymmetric padding and check that each edge of bounds is that edge's padding plus 1dp, and the same from w and h. That result should be identical before and after the rename.